Two date fields in the proforma dialog, the invoice date and the valid-until date, are too strict and too fragile. On Enter they accept a date at once only when the text is exactly 10 characters long or empty. Users who type a shorter 8-character date cannot get through this way. Also, if the first part a user types is not a number, the key listener throws an exception and nothing is shown. Both fields should accept 8-character dates as well. For non-numeric input they should show the usual "تاریخ اشتباه میباشد" message and leave the user on the same step, without failing silently.

When Enter is pressed in `txt_inv_date` or `txt_valid_date`, the listener first checks the trimmed text length. If it is 10 or 0, it sets `part` to 4, sets `item_no` (10 for the invoice date, 11 for the valid date), turns the background white and moves on. Otherwise it falls into `switch(part)`. In case 1 it parses the text with `Integer.valueOf(...).intValue()`. The existing comment already admits that this throws `NumberFormatException` on text that is not a number. Nothing in the listener catches it, so the user gets no feedback and `part` stays at 1.

The length rule is easy to fix. I add 8 as a third accepted length in both fields' conditions and update the comments to match. For the parse, I wrap only the `Integer.valueOf` call in a try/catch. On failure I show the same `peigam` dialog with "Invalid" and "تاریخ اشتباه میباشد", using the size already used for this message in `sabt_sanad_eskont`, so the wording stays the same across dialogs. I could validate the whole string with a pattern first, or catch errors around the whole listener. But a narrow catch keeps the existing day, month and year flow as it is and only covers the one call known to throw. The `temp > 31` branch still clears the field and shows its message as before.

Inside the case I use `break`, not `return` as the other dialog does. It exits the switch with `part` still at 1, so the next Enter parses the day again. I still need to check what runs after the switch in these listeners, to make sure that falling out of it here does nothing unwanted. If it does, `return` is the right choice. The invoice-date comment should also say that non-numeric text now shows a message.

Edge cases: an 8-character entry is accepted on length alone, so its content is not checked at this point. Empty text still short-circuits before any parse happens. Something like "-5" parses and passes the `> 31` check. A test should press Enter in each field with an 8-character value and check that `part` becomes 4 and `item_no` becomes 10 or 11. It should type letters in part 1 and check that the dialog appears, no exception escapes and `part` stays at 1. It should also confirm that a day above 31 still clears the field.